In the file info screen, the usage search range (start date, end date, list count) gets reset to a default of the last 7 days and 10 entries whenever that code path runs again, so a range the user has chosen is lost. Also, the "ART mode not supported" failure message should be kept on the activity, not only toasted.

When usage becomes available, the code enables the usage, duration and pref_list_count preferences. Every time, it also overwrites search_end with today, search_start with the day 7 days earlier, and search_count with 10. If this block runs more than once, for example on a later refresh after the user has changed the range, their choices are silently replaced. I'll seed the defaults only when search_start is still null, meaning nothing has been set yet. I'm using search_start as the single sentinel because all three values are assigned together in this block, so a null start probably means none of them has been initialized. I should still check elsewhere that no path sets search_end or search_count on their own.

In onCreate, when PropertyManager.getInstance throws NotSupportArtModeException, I'll put the message into mErrorMsg before showing the same toast. That way the failure reason stays available after onCreate returns early. I need to confirm that the mErrorMsg field exists and is actually read somewhere. A test should check that a user-set range survives a second pass through this block, and that the first pass still produces the 7-day, 10-entry defaults.